Several problems on the live course detail screen need fixing. Tapping "more details", enter-live or either buy button before the course details have loaded crashes the app. A course that is live is labelled "未开始", and VIP users are told they must pay to enter. The load-more footer on the comment list can keep spinning. The comment "more" button can linger when it should be hidden. Reopening the reply dialog can show the previous comment's replies or a stuck "no more data" footer. Empty replies can be sent, and the reply box keeps its text after a reply is sent. The course detail screen has the same reply-dialog problems.

The click handlers for `seeMore`, the enter-live area, `llCourseBuy` and `llCourseBuyIcon` all dereference `courseDetailBean` straight away, through `getTitle()` or `getUser().getId()`. That field is only filled once the detail request returns. A quick tap on a slow network therefore throws a NullPointerException. I will add an early return when the bean is null, placed first in the `seeMore` handler, and after the fast-click check and next to the login check in the other three handlers. In the enter-live handler the guard goes after `isUserLogin()`, so `getTeacherLiveRoomDetail` still fires first, as it does now. A loading toast is an option I am not taking. Silently ignoring the tap matches how the handlers already treat fast clicks.

The status display has a plain copy error. The branch commented 直播中 for status 5 sets `tvStatus` to "未开始" and always shows the paid-entry prompt. I will show "直播中" there. The prompt will depend on the `AppConstants.VIP` value in `MmkvDb`: "1" gets "正在直播中，进入", and anyone else keeps "此为付费直播，付费进入". I still need to check that `getString` returns a non-null default, because I call `equalsIgnoreCase` on its result.

For the top-level comments, `postCommentSuccessed` and `postCommentFailed` only call `hideDialog()` and never finish the `smart_refresh` load-more. When the page comes back, or fails, the footer spins forever. I will call `finishLoadMore()` at the top of both, before the null and code checks, so every exit path finishes it. In the branch where `getRows().size() <= 3`, `tvCommentMore` is never hidden. If an earlier response with more than 3 rows made it visible, it stays on. I will set it to GONE in that branch so its visibility always matches the current data.

The reply dialog has two state leaks. First, opening it sets `limitPage = 1` but leaves the footer in the no-more-data state from the last comment, so load-more is dead for the new one. I will call `secondRefresh.resetNoMoreData()` there. The footer is later finished through `mBinding.secondCommentRefresh`, so I need to confirm both refer to the same view. Second, the reply-list callback clears `allReply` only inside the non-empty branch. If the new comment has no replies, page 1 comes back empty and the old comment's replies stay on screen. I will clear and notify `commentAllReplyAdapter` when an empty page arrives with `limitPage == 1`. Later empty pages still just mark no-more-data. The course detail screen's `getAllReplyDataSuccessed` has the same shape, so it gets the same clear and footer reset, and its comment should say that only an empty later page leaves the list untouched.

On sending, the second-level reply click posts whatever is in `edtReplyDialog`, including an empty string. I will return early when `TextUtils.isEmpty` is true, before `showDialog()`, so no spinner shows for a request that is never sent. After a successful reply with the dialog visible, the code reloads both lists but leaves the text in place, which invites duplicate posts. I will clear `edtReplyDialog` there.

A test should cover several cases. Tapping each of the four guarded controls before the detail response arrives should not crash. Status 5 should show "直播中" with the VIP-dependent prompt. The comment footer should stop after both success and failure. A response with more than 3 rows followed by one with at most 3 should hide "more". Opening a comment with replies and then one with none should show an empty list and a working load-more. An empty reply should send nothing, and the box should be empty after a successful reply.